The adapters cast the results of BaseViewHolder.getView and findViewById to ImageView or TextView, even though both methods already return a generic type. These redundant casts and their now-pointless ImageView imports add noise and lint warnings. Remove them throughout the adapters without changing behaviour.

In BookHorizontalRollRecyclerViewAdapter6.convert, the cover is loaded by calling GlideImageLoader.setRadiusCacheImage with radius 4. The target view is passed as (ImageView) viewHolder.getView(R.id.item_store_label_male_img). BaseViewHolder.getView is generic, so the compiler infers ImageView from the parameter type and the cast does nothing. Once the cast is gone, the android.widget.ImageView import is unused in this file and can go too. Where a class still names ImageView elsewhere, as PagerAdapter does for its local variable, the import has to stay.

The same pattern repeats across the sibling adapters: the category adapters, ShelfAdapterNew and PagerAdapter with findViewById, and the TextView cast in BookHengxiangRecyclerViewAdapter. I'll clean them all in one pass so they stay consistent. Behaviour doesn't change, so there's nothing new to test. A build that still compiles with the imports gone, plus a quick check that covers and titles still render, is enough.